When a network file has an unreadable row, such as a non-numeric voltage level id, the parser hands back whatever it read before the failure, unfiltered. The loss calculation then runs on part of the district and can report it as a success. A failed read should yield no calculation instead.

Today `parse` catches every exception: a missing file, a non-numeric column, or a row with too few fields. It prints the stack trace and then returns the `LossDataSet` it was filling. Because the exception jumps past the filter step, `dataSet.branches` still holds every node read up to the bad row. The caller sees lines and transformers, calculates that fragment of the network, and probably marks the district as a success. I want a failure to look like no data at all. The simplest way is to replace `dataSet` with a fresh `new LossDataSet()` in the catch block. That leaves the finally block that closes `input` untouched. I would rather not rethrow, since callers likely expect `parse` not to throw, and I would rather not attempt a partial filter on a half-read state. I will also update the method's doc comment so it describes the empty result.

A fresh `LossDataSet` should start with no lines or transformers, but I should check its constructor to be sure. I also need to check that the service turns an empty dataset into a non-success result rather than some other failure. The test should copy the flow fixture, declare a voltage level `V2`, and put `V2` in place of a numeric level in a line row. It should then assert that `isCalSuccess()` is false for the first result.